LanguagePresenterFactory, which builds the view model listing available domains, is typed against the unclear hp.e_2 factory interface and the rq.a_2 provider type. Other factories in the codebase are moving to the standard Dagger factory contract and javax.inject providers. This class should match them, so the dependency graph can wire it through the usual provider types without bridging or casts.

Right now LanguagePresenterFactory implements e_2<AvailableDomainsListViewModel>, imported from hp. It keeps an rq.a_2<GetAvailableDomainsUseCase> that comes in through both the constructor and the static create method. Those names are unclear, and they don't match the other factories I'm converting, such as RxBusHook_Factory, LinkManager_Factory and ArCacheManager_Factory. Those now implement dagger.internal.Factory and take javax.inject.Provider. If this one class stays on a_2, anything that passes it a javax.inject.Provider won't type-check. I'm keeping the change to the type signatures only. The class still implements the factory contract, so get() probably needs no change apart from what the new interface requires. I'll still check that get() compiles against Factory.

I'll import Factory explicitly. The provider type I'll write fully qualified, the same way the hook factories do, so the field, constructor and create all stay consistent. The behaviour stays as it is: each create call builds a new factory, and each get call produces a new view model that resolves the use case at that moment. Callers that pass rq.a_2 instances still need a look. A test should confirm that create with a javax.inject.Provider gives a factory whose get returns a separate AvailableDomainsListViewModel each time and calls the provider once per call.